Several measurement helper classes and methods have opaque, meaningless names such as NuE_2.PRN, nUR_2.AUK, nUR_2.CoMR and NuE_2.pRn. Reading code like FilterState's serialization is hard as a result. They should be renamed to names that describe their behavior, with no change in behavior.

FilterState converts resultBits and seenBits into lists of Long through NuE_2.PRN and then passes each list to IdListMessage.addAllIds on bundleBuilder. The name NuE_2.PRN gives a reader no hint of what happens. From its use here it packs a bit set into 64-bit words. The same class also parses protos via pRn in the upload config code and acts as a component in the service. So I am renaming the class to ProtoUtils and this method to toWords. The call sites change only their names, and the copy-on-write handling of bundleBuilder stays exactly as it is.

This is a rename, so every reference in the project has to move together. That includes the eventLogger field and its construction in MeasurementService, the AUK initializer becoming initializeComponent, the import and mergeFrom call in the upload config code, and the sibling nUR_2 class becoming MeasurementUtils. Other callers probably still need a search, because any one I miss breaks compilation. A test could pin down that toWords on known bit sets yields the same word lists, and so the same serialized filter state, as before.